In the order list, rows show stale text after scrolling. When an order has no doctor name, or its packageType has no matching dictionary entry, the row keeps the doctor name or package label from whatever order it showed before. Those fields should appear empty instead.

Right now, when item.doctorName is null or blank, MyOrderAdapter's convert hides hospitalIcon but never touches the doctorName text. The packageType label is only set inside the dictionary loop, and only when the entry with id "1367317660618067968" has a child whose value matches packageType as a string. The adapter recycles holders, so a row that takes neither path keeps the text from the last order bound to it. That is the wrong doctor or package type showing up.

My fix is to set the text every time. I clear doctorName in the blank branch. I also set packageType to an empty string before the dictionary lookup, so a match overwrites it and a miss leaves it empty. I could add an else after the loop, but it would need a found flag, and clearing first is simpler. It also covers a null dictionaryList. I have not checked whether packageType's visibility also needs resetting; that is probably worth a look. MyOrderFragment's Java adapter has the same packageType gap and needs the same clearing. A test should bind a row with a doctor and a matching package, then rebind the same holder with a blank doctor and an unmatched package, and check that both texts come out empty.